The GameHoop SDK singleton exposes its services under field names that do not match what they hold. The billing service sits in a field called friendsManager. Player-profile calls live under scoreManager. Leaderboard calls live under storageManager. The ChallengeClient sits in statsManager. Anyone reading or extending the game code is misled about which component does what. The fields should be named after the services they hold, and every caller in the app, controllers and tests should keep working unchanged in behaviour.

In this activity every billing interaction goes through GameHoopSdk.getInstance().friendsManager. That covers initialize with a ResultCallback in setup, onDestroy in teardown, onActivityResult to let the IAB helper claim the result, and getBillingHelper in purchase. The object behind that field is a BillingApi, since the device setup assigns new BillingApi(app, sdk) to it. So the name is simply wrong, and the fix is a rename of the SDK fields rather than any behavioural change. I prefer renaming the fields themselves over adding well-named aliases beside the old ones. Two names for the same object would keep the confusion alive, and stale references would linger.

Because the fields are public and used directly, every reference has to move together. This activity switches to billingApi, and the application class changes the same way for queryInventoryAsync and consume. FriendListController's getCoinPacks also moves to billingApi. The player calls updatePlayerContext, updateProfile and uploadAvatar go to playerApi. getLeaderboard and getRanking go to leaderboardApi. statsManager becomes challengeClient. Any reference I miss becomes a compile error, which makes the sweep easy to verify. The existing cloud-job tests should just be updated to the new names. Coin-pack purchase, profile update errors, leaderboard paging and ranking retries should pass exactly as before, which shows the rename left behaviour alone.